The test for the activity pick screen checks only that the body loads from the server. Nothing checks that the screen's loading dialog closes when the server cannot be reached. That gap would let a screen stay stuck on a spinner offline. The test should cover the offline case too.

Right now activityPickShowsServerHtml opens HomeActivityDetails with an activityId and a title. It waits until the WebView has received loadDataWithBaseURL, then checks that the HTML holds the expected text. That is only the happy path. If the request fails, the loading dialog has to be dismissed on the failure path, and no test guards that. TicketsDetailTest already cut off the network by pointing http.proxyPort at a freshly closed socket. I'm lifting that into a shared offline helper in AppEnv, along with a dialogsClose wait, so the strategy, tickets and activity tests can all reuse it rather than each copying the socket dance.

For this test I build the same intent's activity inside offline with a predicate that is simply true. The real condition comes afterwards: dialogsClose waits until no shown dialog is still showing. The proxy port has to be restored in a finally block so later tests reach the server. The test pins down that loading ends without a response, not what the screen shows.